In Android Auto, turning on the content filter in Settings ("Content filter (no explicit songs in the car)") should stop explicit songs from playing in the car. Today an explicit song that comes from the music service, reached through the home tabs or through voice or text search, still plays. It should be refused while the filter is on and play normally once the filter is off.

The car browser decides what to refuse from each Track's explicit flag. Service songs reach it through SongItem.toTrack, which builds the Track from id, title, artists and thumbnail, then names videoUrl and durationSeconds and leaves explicit unset. That is probably why every service song looks clean to the filter, whether it comes from a home genre row or from search. The fix belongs in that conversion: pass the item's explicit value through in position, next to video and duration. Checking explicitness separately inside the car code would miss any other path that uses these Tracks. SongMapper already copies explicit into and out of BrowseItem, so cached search answers should keep the flag. Alongside that, BrowseItem needs to carry durationSeconds as well.

The new test loads home and runs a search first, so both paths have the song in hand. It then turns the filter on through the real Settings screen. It asserts that picking "home/jazz/song/s10" and "song/s10" fails and that the player's queue stays empty. It then turns the filter off and checks that "song/s10" plays as s10. This assumes the stub catalogue marks s10 as explicit, which I still need to confirm. I also want to pin down search paging: asking for page 1 with a page size of 1 for "tide" should return just "song/s10", the second of the two results.